The combined section adapter no longer builds against the rest of the module. Several pieces it depends on have been renamed or reshaped: the data source's item size properties, the artist carousel holder's constructor parameters, the base view holder type, and the binding entry point for the action header and action text rows. Until the adapter matches them, no screen that uses the combined list can compile or run. The adapter should create and bind every existing view type as it does today, including keeping compact and standard artist carousels as separate recycled types.

The adapter's onCreateViewHolder maps each view type constant to a holder. It inflates a binding from the parent's context, passes the shared listener, and, for carousels, passes a size read from dataSource. bindItem casts the holder to BaseViewHolder<SectionItem> and calls bind. Nothing in that logic is wrong. The problem is that the names it calls have moved out from under it, so it fails to compile.

The data source now exposes item-specific size properties. releaseWidth becomes releaseItemWidth, artistStandardWidth becomes artistStandardItemWidth, and artistCompactWidth becomes artistCompactItemWidth. recommendationHeight becomes recommendationItemHeight, and yearWidth, livestreamWidth and recentLivestreamWidth gain the same "Item" infix. I rename the reads and leave which value goes to which holder unchanged, so every carousel keeps its current sizing.

The artist carousel holder is the least mechanical part. Its constructor no longer takes standardWidth or compactWidth. It takes topPadding and bottomPadding, and passes them to ArtistAdapter as coverWidth and tileWidth. The grid holder likewise passes its topPadding to ArtistAdapter as tileWidth. To keep the current sizing, the standard carousel should get artistStandardItemWidth through topPadding, and the compact carousel should get artistCompactItemWidth through bottomPadding. That mirrors what each holder receives today: only one of the two values, with the other left at its default. The parameter names are unclear for what are really widths. Renaming them here would mean touching the holder again, so I match the holder as it stands. The comment about compact and standard carousels having separate view types still holds, because the compact flag and the size are still fixed when the holder is built.

For the action header and action text rows, the binding classes are now entered through inflateAndAttach rather than inflate, probably because those bindings have a custom companion. I still pass false as the last argument, as the other rows do. What that helper does with false still needs a look. If it attaches to the parent despite the flag, RecyclerView will reject the view, so I will confirm the helper returns an unattached root.

BaseViewHolder appears to no longer carry a type parameter; the library adapter's bindItem already takes a plain BaseViewHolder. So the cast in bindItem drops the <SectionItem> argument. It stays an unchecked downcast, and the KDoc warning is still accurate: any holder created here that is not a BaseViewHolder makes binding throw ClassCastException. I should check that SpaceViewHolder, EmptyViewHolder and ClickableItemViewHolder still extend it after the reshaping. The else branch that throws IllegalArgumentException for unknown types stays as it is.

Beyond this file, the fragment, the carousel holders and the use cases are being aligned with other renames, and any subclass of this open adapter may call the old data source names. A test should check three things. First, each view type constant produces the expected holder class. Second, the standard and compact artist carousels receive the standard and compact item widths respectively, and are not swapped by the new parameter names. Third, bindItem works for every item kind returned by getItemViewType without a ClassCastException. A layout-level check that the action header and action text rows inflate with no parent attached would also guard the binding change.